ReflectedSubpageFragment no longer compiles against the reorganised shared code. ApiCaller and RequestFactory have moved out of app.tasks into their new package. The login layout type that the device cache returns has also been renamed. The fragment needs to build again without changing how its login buttons are wired.

Today the fragment imports ApiCaller and RequestFactory from app.tasks. In onCreate2 it stores the result of SettingsProvider.resolveDeviceCache(this).getLoginLayout() in a UiConfig.LoginLayout. From that object it calls findInfoBtnDvc and findInfoBtnCraftsman to get primaryButton and secondaryButton. In the wider refactor those classes now live in the dordetia package, and getLoginLayout now returns UiConfig.LoginLayoutConfig. Those are compile-level breaks only. Other screens in the same move, such as the registration views, switch their config types in the same way.

The smallest fix is to update the two imports and the declared type of the local variable and keep the call sequence as it is. I could drop the explicit type, but naming it matches how the neighbouring views declare theirs. I still need to check that LoginLayoutConfig keeps both find methods under the same names, and that nothing else in this class uses other members that moved out of app.tasks. A check worth having is that both buttons still resolve from the inflated content view after onCreate2.